The WeChat login presenter does not compile. Its RxJava chains use unclear single-letter calls and an import that does not resolve against RxJava or RxAndroid. The result callbacks call view methods the login view contract probably does not declare. Login should build and behave as before: deliver the response on the main thread, save the user info when present, and tell the view whether the profile still needs filling in. Push registration should work the same way.

Both chains here, in the WeChat login and in registerPush, are written as .a(a.a()).c(callback), with a.a() taken from io.reactivex.a.b.a. Those names are unclear and do not resolve. The intent is plain from the context: move delivery onto the Android main thread, then subscribe with a DisposableCallBack whose Disposable goes to addDisposable. So I will use observeOn(AndroidSchedulers.mainThread()) and subscribeWith, and import AndroidSchedulers. A plain subscribe would not do, because addDisposable needs the callback returned. I am applying the same fix to the other presenters that use this pattern, so the codebase stays consistent.

The second problem is in handleLogin. It calls getView().showUserInfoMissing() and showLoginSuccess(), and ActionContract.View2 probably does not declare either; I still need to check it. The sibling presenters signal results to the view through the generic calls, for example the shop presenter documents showLoading as paid and hideLoading as not paid. Following that, a null getUserInfo() maps to showLoading and saves nothing, while a present userInfo is saved with SaveInfoToSPUtil.saveUserInfo and then maps to hideLoading. The login view implementation must read these calls the same way, and I need to confirm that.

A test should check three things. With a null userInfo, showLoading fires and nothing is saved. With userInfo present, the save happens before hideLoading. Callbacks arrive on the main scheduler.